The looping card pager jumps the wrong way at its edges. On reaching the first or the last page it snaps to the other end, but that page often shows a different kind of card, so the visible card changes abruptly. The jump should be seamless, keeping the same card kind.

When the pager goes idle, and was not just settling, the adapter checks currentPosition. At 0 it jumps to getCount() - 1, and at the last position it jumps to 0. Cards repeat every GROUPATHON_CARD_COUNT positions, though, so position 0 and lastPosition only show the same kind when lastPosition is a multiple of that count. In every other case the non-animated jump swaps the card under the user's finger. The fix is to land on a position with the same remainder. From 0 I go to lastPosition - lastPosition % GROUPATHON_CARD_COUNT, the highest position of kind 0. From the end I go to lastPosition % GROUPATHON_CARD_COUNT, the lowest position of the last page's kind. I keep the jump non-animated so it stays invisible.

There are edge cases to check. If lastPosition is smaller than the card count, the jump from 0 resolves to 0 and the one from the end resolves to lastPosition, so nothing moves. That is harmless, but the loop effectively stops. When the remainder is zero, the behaviour is the same as before. A test should use page counts that are not aligned to the card count. For each edge, it should assert that the position after the jump has the same kind (position modulo the count) as before.